The camera recorder view is fragile on some devices and in some lifecycles. If starting a recording fails, the view still thinks it is recording and the recorder is left half set up. Cameras without auto flash can crash when parameters are applied. After the surface is destroyed once, the view stops receiving surface callbacks, so the preview never comes back. A delayed stop can also run after the recorder is gone. All of these failures should clean up properly and recover.

In the start-recording path, the catch block sets result to false and forwards RuntimeExceptions to onError. It does not clear the recording flag or free the MediaRecorder, so a failed start leaves a stale "recording" state and a recorder holding the camera. The prepare path in the 206 region has the same gap: its catch only prints the stack trace. I want both catch blocks to call releaseRecorder(), and the start path to also reset recording to false before onError runs. That way any listener sees a consistent state.

In the camera parameter setup, the back-camera branch sets FLASH_MODE_AUTO unconditionally. On devices without a flash, or without auto flash, setParameters can throw. I'll check getSupportedFlashModes(), which may return null, and set the mode only when auto is listed. Focus and white balance stay as they are. In surfaceDestroyed, the call to surfaceHolder.removeCallback(this) unregisters the view after the first destroy. Then a later surfaceCreated never reaches it, for example when the app comes back from the background, so I'm dropping that call. I still need to check that surfaceCreated reopens the camera cleanly each time.

The stop runs in a Handler.postDelayed Runnable. If the recorder is released before that Runnable fires, it dereferences null. An early return when mediaRecorder is null is the simplest guard. Tests should cover four things: a failed start leaves recording false and the recorder released; a camera without flash support doesn't crash; a destroy followed by a create restores the preview; and releasing before the delayed stop fires doesn't throw.